The doc comments in our Robolectric server tests (rentals and garages, time-share leases, account, paying for parking) open with short job codes such as "G1", "G2 slip", "L3 and slip 6", "M1" or "Y1-Y7". Nothing in the test sources says what these codes mean, so a reader has to guess which screen or case a test covers. The comments should describe what each test exercises in plain words, with no codes. Where a code alone carried meaning, like "slip 6" or "G2 closed lot", the comment should name that case outright. Test behaviour should not change.

Each test in RentTest carries a Javadoc line that begins with a label: G1 for the long-term rental list, G2 for the roadside and closed-lot renewals, G3 for roadside locks, G4 for the snapshot, G5 and G6 for garages, and "slip" entries for small fixes. The class comment lists them as "(G1, G2)", "(G3)" and so on. The sibling test classes do the same with L1-L5, M1-M9, Y1-Y7, H2, and numbered slips such as "slip 6" and "slip 10". The codes point at an outside job list that the test sources never explain, so they tell a reader nothing. The text after each code already describes the behaviour under test.

So the fix is to delete the codes and keep the description. In most places that is enough: "G3: a roadside lock lowered…" becomes "A roadside lock lowered…", and "G1 slip: an empty next page…" becomes "An empty next page…". I could instead keep the codes and add a legend in each class comment, but that keeps a second naming scheme alive that must stay in step with an outside list. Plain sentences have no such upkeep, and the test method names, such as rentalsDaysLeftAndRecordsPaged and closedLotRenewalFromBalance, already say what each test is about.

The tricky cases are labels where the code did real work. "G2 roadside" and "G2 closed lot" told two renewal tests apart. Dropping only "G2" would leave a bare "roadside:" or "closed lot:", which reads badly. I will write "Roadside rental:" and "Closed-lot rental:". "G5 and its slips" introduces a long comment about the garage code flow, so it becomes "A garage code:", and the rest of that comment stays as it is. In LeaseTest the class comment names slips "6, 10", and a number means nothing once the list behind it is gone. I will spell them out as the rental tab with no period and a sub-account's changed phone. Those phrases come from what the test comments for l3RentTabWithNoPeriods and the sub-account test describe. The offline lock page and the period's end time are already named in words there, so they stay. "L3 and the period's end time" becomes "Periods and the period's end time". The AccountTest class comment keeps its note that charge records belong to the charging area, now without "M4". The PayTest class comment drops both "Y1-Y7" and "H2".

Some things stay as they are on purpose. The @Config comment "the three rentals on one screen" has no code. The LeaseTest method names still start with l1, l2, l3 and l4. Renaming those methods would touch test identity, not just comments, so it does not belong in a comment cleanup. I will note it separately for anyone who wants to finish the job. The phone number 13800000001 and the Chinese message texts in comments are real data, not codes, so they stay.

No code changes, only comments. Every assertion, setup call and annotation stays the same, so the tests must compile and behave exactly as before. Other test files probably use the same codes. After editing, I should search the test tree for patterns like a capital letter followed by a digit at the start of a Javadoc line, and for "slip" followed by a number, to catch any I missed.

No new test is needed, because nothing observable changes. The check is that the suite compiles and passes unchanged. A search for leftover codes in these classes should find none, apart from the l-prefixed method names I am leaving alone on purpose.